When a banner page is tapped, the adapter sends the home screen's handler a bare literal message code of 1. Nothing ties that number to the code the handler checks for, so a banner tap can silently break. Banner taps should keep reaching the handler reliably.

On tap, the banner pager adapter takes a message from handler.obtainMessage(), sets what to the literal 1 and arg1 to the page position, and sends it. The comment above says the handler must read the tapped position from arg1. The handler probably lives in HomeFragment and switches on its own codes. The literal 1 only works because both places happen to agree on the number. If the fragment renumbers its messages, or another message already uses 1, taps either get dropped or go to the wrong branch.

My fix is to give the fragment a public constant, HANDLER_CLICK_VIEW_PAGER, and have the adapter set what from it. I prefer this to leaving the number in place with a comment, because the compiler then keeps both sides in sync. The adapter needs an import of HomeFragment, which is acceptable coupling since that is the handler it already talks to. The HomeFragment side still needs a look: it has to define the constant, use it in its handler's case, and make sure no other message shares its value. Any other adapters sending 1 should probably switch over too. A test should check that a tap delivers a message whose what equals the constant and whose arg1 equals the tapped position.